Checking for a shown toast in the tests is done twice, by the same helper copied into two test classes. Other tests call it through those classes: UpdateManagerTest goes through H5ActivityTest, while H5GameTest and the setting tests go through HomeTest. Toast assertions should live in one shared place with the other UI test helpers, so test classes stop depending on each other and the two copies can't drift apart.

HomeTest and H5ActivityTest each define a static `toasted(String)`. Each calls `Ui.idle()`, walks every toast Robolectric recorded for the app, and matches the trimmed text of the toast's view, collected with `Ui.texts`. The two bodies are the same. Only their doc comments differ: one says later toasts don't matter, the other says the app's start may toast afterwards. H5GameTest, UpdateManagerTest and a setting test pick one of them more or less at random. All the logic already rests on `Ui`, so `Ui` is where the helper belongs. I'll add `Ui.toasted` and note in its comment that late answers of earlier requests can toast too, which is why it scans all shown toasts and doesn't only look at the latest.

After that I delete both copies along with their now-unused `Toast` imports. HomeTest's own sign-in check, H5GameTest, H5ActivityTest and UpdateManagerTest then call `Ui.toasted`. The setting test's static import moves from `HomeTest.toasted` to `Ui.toasted`. The behaviour stays exactly the same, so the existing assertions are the test: they should pass unchanged. That includes the `ShadowToast.reset()` sequence in UpdateManagerTest.